The BigQuery introspector keeps its database and schema retrievers as protected inner classes. This blocks reworking their per-row callbacks (schema listing, column comments, routine arguments and options) into separate classes in the same package, because those classes cannot name the retrievers. The retrievers should be reachable from that code while the introspection results stay the same. Along the way, the column nullability check still uses the deprecated `toLowerCase()`. It should move to the current API without changing which columns are treated as NOT NULL.

Right now `BigQueryDatabaseRetriever` and `BigQuerySchemaRetriever` are `protected inner` classes of `BigQueryIntrospector`. Only the introspector and its subclasses can refer to them. The callbacks I want to pull out are top-level `internal` classes in the same package, and each one takes the retriever as a constructor parameter. Kotlin won't let an internal class expose a protected nested type in its signature, and code outside the subclass hierarchy can't see it at all. So both retrievers have to become plain public `inner` classes. I could keep the callbacks as lambdas inside the retrievers, which is what the current shape suggests. But the goal is to have them as named, separately testable units, and that needs the retriever types to be visible. The closures also reach into the retriever for `introspector`, `retrieveSchemasSafe()`, `schema` and `database`. I still need to check that each of those is accessible from package-level code and not protected on the base retriever classes.

While I'm in this file, I'll replace `toLowerCase()` with `lowercase()` in the two nullability checks, one for table columns and one for view/routine-like columns. The rule stays the same: a column is NOT NULL only when `is_nullable == "NO"` and its `data_type` does not start with "array", ignoring case. `lowercase()` is locale-invariant while `toLowerCase()` followed the default locale. For the "array" prefix that should make no difference, and it removes a locale dependency.

A test should cover the nullability rule on both paths. A non-array column reported "NO" becomes NOT NULL. An "ARRAY<...>" or "Array<...>" column reported "NO" stays nullable. A "YES" column stays nullable. It should also check that the extracted callbacks compile against and work with the now-public retrievers, for example that schema listing still marks the current or sole dataset.